The binding class for the change-select row no longer matches the layout and the `ChangeSelectView` model it binds to. It still uses the old names for the icon and label views, the bound variable and its setter, and the two display-type values. Those names probably no longer exist on the base binding or the model, so the module likely fails to build and the row cannot show or hide its parts. The binding should use the current names. The icon should show for the picture display type and the value text for the text display type, and the visibility should update whenever `displayType` changes.

The class wires one variable, a `ChangeSelectView`, into a small row. The constructor clears the data-binding tags on the root layout and on two child views. It then sets the root tag and invalidates everything. `setVariable` accepts only id 368, passes it to a typed setter that stores the model and raises dirty bit 0x2, and reports every other id as not handled. The bind pass reads `displayType` from the model, an `ObservableInt`, and compares its value with two integer constants on the model. It turns each comparison into `View.VISIBLE` or `View.GONE`, and applies the two results to the icon and the label.

The problem is naming drift. Right now the class refers to `iconView`, `labelView`, a `selectView` field, `setSelectView`, and the model's `single` and `multi` members. The project now calls these `iconImage`, `valueText`, `mChangeSelectView` and `setChangeSelectView`, and the display types are `TYPE_TEXT` and `TYPE_PICTURE`. The base binding declares the view fields, the stored variable and the abstract setter, and the `@Override` on the setter has to match it. So the old names either break compilation or leave the override pointing at nothing. I still want to confirm in the base binding and in `ChangeSelectView` that these are exactly the names they expose.

The fix is a pure rename that keeps the logic the same. I keep the mapping from the old names to the new ones: `multi` becomes `TYPE_PICTURE` and drives the icon, and `single` becomes `TYPE_TEXT` and drives the value text. This mapping matters. Swapping the two constants would compile and quietly invert the row, so I keep it exactly and rewrite the comments to say the picture comparison controls the icon and the text comparison controls the value text. I could also rename the local variables `selectViewSingle`, `selectViewMulti` and `selectView` inside the bind method, but they are private to that method, so I leave them and only fix the comments that say which member they read. That keeps the change small and easy to check against the base class.

Nothing about the flags changes. The setter still sets 0x2, the bind work still runs under the 0x7 mask, and the observable registration on `displayType` is still switched each pass. When the model is null it is still dropped. Id 368 stays the only id the binding handles. Because the setter's parameter name stays `selectView` while the field becomes `mChangeSelectView`, the assignment is now to a differently named field and nothing hides it, so the plain `this.` form still works. `TYPE_TEXT` and `TYPE_PICTURE` are read through the instance, just as `single` and `multi` were. If they are static, that still compiles.

No other code needs edits as long as the base binding, the layout ids and the model already use the new names. I should still search for callers of `setSelectView` anywhere that might hold the concrete type and not the base type. I should also check that the layout ids behind `iconImage` and `valueText` match the views the binding constructor passes in.

A test should set a model whose `displayType` equals `TYPE_PICTURE` and check that `iconImage` is visible and `valueText` is gone. It should then set `displayType` to `TYPE_TEXT`, execute the pending bindings, and check that the visibility flips, which shows the observable is still tracked. It should also check that `setVariable(368, model)` returns true and stores the model, and that any other id returns false.